In the EEBBK badger's executeBadge, the list that goes into the bundle has a generic name, so a reader cannot tell at a glance what it holds or why. It should be named for its role, with the badge behaviour left exactly as it is.

Right now executeBadge builds a Bundle, creates an ArrayList<String> called arrayList, and adds one entry: "launcher_" concatenated with getEntryActivityName(). It then puts the badge count under INTENT_EXTRA_BADGE_COUNT and the list under INTENT_EXTRA_PACKAGENAME. The name arrayList only says what type the variable is. The reader has to follow it down to the putStringArrayList call to see what it is for.

I'll rename it packageNames so it matches the extra key it is stored under. The value is really a "launcher_" id, and the existing comment already explains that. Matching the key name ties the variable to what the receiver expects, which is better than inventing a new term. The rename only touches this method, so nothing else needs to change. The logging and provider call stay as they are. Existing tests should still pass and should still confirm that the bundle carries the same single "launcher_" entry and the same count.